The PK room activity no longer builds: it still calls the old names for the message-style "coins not enough" dialog factory and for the withdraw result dialog's refresh method. Those APIs have probably been renamed elsewhere, as part of a wider rename that also touches other room screens. The activity should call the current names, and the result and error dialogs should behave exactly as before: same titles and texts, same guard while paused, same dismiss timer.

When a seat's settlement or score-down fails, the activity shows `PkCoinsNotEnoughDialog` with a title and a message, such as "结算失败" or "下分失败", and only when it is not paused. The comment explains that a fragment transaction after onPause can fail. On the withdraw result paths the activity calls `dismissDialog()` and then calls `refresh()` on the nullable `withdrawResultDialog`. Those paths are: zero or null win coins with no lost or caught entities; an existing dialog in the entity branch; and the seat-cleared path before the dismiss timer is cancelled and restarted. The break comes from the names these calls use, which no longer match the dialog classes.

I'm updating the call sites to the dialogs' current names rather than adding old-named aliases back into the dialog classes. Aliases would leave two names for one behaviour, and the other screens in this same rename also move their callers over. Because every argument stays the same, the title and message strings stay the same too. The `paused` guard, the null-safe call on `withdrawResultDialog`, and the cancel-then-start timer sequence around these calls are all untouched.

I still need to confirm that the renamed ready-status method does what `refresh()` did and is more than a new name. The empty-result path depends on it to reset the dialog to its idle state. A check should cover three things: the activity compiles; a failed settlement shows the dialog with the same two strings, and nothing is shown while paused; and a zero-coin withdraw leaves the result dialog in its ready state with the 10 s dismiss timer running again.